Tapping a vehicle in the DriveMe summary list is broken. The item click listener still uses names that the summary fragment, its listener and the vehicle model no longer have, so it does not build. Selecting a vehicle should again record the chosen category and vehicle type on the summary screen, refresh it, and redraw the list.

Right now `onClick` stores `position` in `adapter.selectedIndex`. It then reads `typeId` from `adapter.cars`, casts `adapter.callback` to `DriveMeSummaryListener` and reaches the fragment through `listener.fragment`. It sets `selectedCarId` from `fragment.carList` and `selectedTypeId`, then calls `loadSummary(1, summaryData)`. The fragment now has `serviceList` (a list of `LocationItem`) and `categoryId`, and none of the older names. The listener probably exposes the fragment as `summaryFragment`, and the car item probably carries `vehicleType`. So this listener fails against the current types. I will rename the references rather than add old-name aliases back to the fragment, because other classes already use the new names.

Once renamed, the click writes `String.valueOf(serviceList.get(position).kind)` into `categoryId` and the vehicle type into `selectedVehicleType`. It then calls `requestTermsConfirmation(1, rootView)` as the fragment's refresh entry point. I still need to check that this method really reloads the summary, as the comment claims. Otherwise the old `loadSummary` path needs to stay.

`position` still indexes both `adapter.cars` and `serviceList`. If the two lists differ in order or length, the click writes mismatched values or goes out of bounds. A test should click a known position and check that `selectedIndex`, `categoryId` and `selectedVehicleType` match that position's items. It should also check that the fragment call receives flag 1 and the root view, and that the adapter is notified.